The test server's reply helper keeps only the JSESSIONID cookie. Every other cookie the server sets is dropped, for example the rememberMe cookie. So tests cannot exercise remember-me logins or replay the full cookie set a browser would send. It should capture all live cookies a response sets.

Right now the loop over the Set-Cookie headers keeps a header only if it starts with "JSESSIONID=" and is not the "JSESSIONID=deleteMe" clearing value. It keeps just the name=value part before the first semicolon, and a later match overwrites an earlier one. A rememberMe cookie from a login with rememberMe=true never reaches the Reply. A test that wants to check a login inside a remembered session needs that cookie, so it can pull it out and send it back alongside a fresh session id.

I'll accept any Set-Cookie whose value doesn't contain "=deleteMe". That is how Shiro clears cookies, and it drops removal headers for any cookie name, not only JSESSIONID. Each name=value pair is appended with "; " as the separator, so the result is a ready-to-send Cookie header. It stays null when nothing qualifies. Callers that passed the single session cookie along still work, because the header now simply carries more pairs.

A test should check a login with rememberMe: the returned cookie should hold rememberMe, and replaying it should give a new session.